When the user dismisses the educational layer with the Back button, the layer stays marked as shown. The caller's listener is never told, and a ticked "don't show again" box is ignored. Only the OK button clears that state and reports back, so a cancelled layer can block or confuse later layers, and the user's choice is lost. A cancel should behave like OK: respect the checkbox, clear the shown state, and notify the listener. Separately, when the content view's width and X offset are adjusted after layout, the new width sometimes does not take effect on screen. It should.

Right now `shown` is true from positionEducationalLayer until the OK button's handler runs. That handler is the only path that calls `mEducationalLayerItem.setDontShowAgain()` when the checkbox is ticked and calls `clickListener.onEducationalLayerClickListener`. Outside touches are already disabled through `setCanceledOnTouchOutside(false)`, but a Back press still cancels the dialog, and nothing hooks that. So `shown` stays true, the listener never hears back, and the checkbox state is dropped. I'll override the DialogFragment cancel callback, call super first, then mirror the OK path. That means persisting don't-show-again if the box is checked, setting `shown = false`, and invoking the listener with the item and the checkbox state, with a null check on the listener. I'm choosing cancel over dismiss on purpose. Dismiss probably also fires after the OK click, which would report twice. Cancel only fires for Back and similar cancels. I'll update the field doc and the inline comment so they say a cancel also clears `shown` and reports. DialogInterface needs importing.

Listeners currently assume the callback means OK was pressed. I'll need to check whether any of them distinguish the two cases. If they do, the signature might need more information, but for now the same call is the intended behavior.

The layout issue is in the global-layout positioning code. It assigns `contentView.getLayoutParams().width` directly, in both the centered branch and the xOffset branch. Mutating the params object in place doesn't schedule a layout pass, so the width may not apply until something else triggers one. Calling `requestLayout()` after each assignment fixes that. The other branches, which use display size or tablet offsets, need a look to see whether they also mutate params without requesting layout. A test should press Back on a shown layer with and without the box ticked. It should assert that `shown` becomes false, that the listener gets the right flag, and that don't-show-again is saved only when ticked.